Suspend-function continuation classes such as AwaitDownAndSlopContinuation extend a base type and take a constructor parameter whose names (lo1, io1) say nothing about their role. They should be written against the standard Kotlin coroutine types, so readers see what they are and tooling understands them.

AwaitDownAndSlopContinuation holds the state for the suspended awaitDownAndSlop call: L$0, L$1, L$2 and the rest. It extends lo1, and its constructor takes an io1 and passes it straight to super. These types are used as the continuation base and as the completion continuation, so they probably match kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. Writing the real types makes the role of the class plain. Keeping lo1 and io1 while adding comments would leave the type hierarchy hard to follow.

This is a type-level swap only. The fields, the @z42 metadata and the super(continuation) call stay as they are. I import ContinuationImpl and write Continuation fully qualified. The other continuation classes and CameraSessionCallbacks need the same change, and any callers that still pass io1 should be checked. A compile check that every continuation subclass still builds against ContinuationImpl is the main thing to confirm.